The PAN KYC data-binding class does not build. It imports adapter, click-listener and drawable helpers from packages like bindingadapters, BindingListeners and res that the sibling binding classes don't agree on, and probably don't exist in the project. It also doesn't satisfy everything ViewDataBinding requires of a concrete binding.

I want it to compile against the standard AndroidX data-binding adapters and AppCompat resource loading, using the same click-callback contract as the Aadhaar, contact-details and OTP bindings. Behaviour must not change: the PAN field's two-way text, the next/delete clicks and the drawable choices all stay as they are.

Today PanKycBinding2 takes its text helpers from bindingadapters.TextBindingAdapter and loads drawables through res.ContextDrawables.getDrawable. Its two click listeners come from BindingListeners.ClickListener, and it implements BindingListeners.ClickListener.ClickHandler2. The other bindings in this set don't all point at the same package for the same helpers: adapters.*, app.bindingadapters.*, callbacks.ClickListener, compat.ContextDrawables. That tells me these aren't real shared classes, and nothing resolves consistently. The sibling bindings are moving to androidx.databinding.adapters, AppCompatResources and a common ClickCallback.ClickHandler, so this class should follow them.

The text helpers map directly onto TextViewBindingAdapter. getTextString reads the PAN input inside mPanNumberWatcher, and setText writes panNumberValue when flag bits 14L are dirty. setTextWatcher takes the three text-change callbacks plus the InverseBindingListener, and that is the five-argument shape the call already uses, with null, null, null, mPanNumberWatcher. ImageViewBindingAdapter and ViewBindingAdapter swap to their androidx packages under the same names. For drawables, AppCompatResources.getDrawable(Context, int) has the same shape as the old call, so the selection logic stays as it is. The action button still picks bg_button_active or bg_button_inactive from validationUnbox, and imageFirst still picks camera_clicked or camera from coApplicant. I could write a local wrapper with the old name, but that would recreate the per-file divergence I'm trying to remove.

For clicks, mDeleteClickListener and mNextClickListener become ClickCallback instances built with this and source ids 2 and 1. The comment says the ids must match onClick, with 1 for next and 2 for delete, so I keep those exact numbers. ClickCallback isn't imported, so it probably lives in this binding's own package. I still need to confirm its handler method has the same name and signature as the onClick this class already overrides. ClickHandler2 may have differed from ClickHandler in exactly that respect.

ViewDataBinding declares setVariable abstract, so a concrete binding has to provide it. I'm adding an override that currently reports the variable as not set. I still need to check whether callers set the view model through the BR-based setVariable path. If they do, it should route to the existing view-model setter instead of returning false, and the sibling bindings' BR import suggests that is the norm. labelThird's listener assignment sits inside the 8L block, along with the uppercase filter, the maximum input length of 10 and the error-enable setup. None of those move.

Other files need the same treatment. The Aadhaar, contact-details and OTP bindings are already being migrated along these lines. Whatever defined the old ClickListener types and ContextDrawables helpers should be checked for remaining references before removal. The contact-details binding also moves to TextViewBindingAdapter.AfterTextChanged for its pin-code watchers, so any shared callback types need to line up.

A test should first confirm the module compiles. Then it should check the following:
- Typing into mPanInput updates the model's PAN number through mPanNumberWatcher.
- A model change pushes text back only when the 14L bits are dirty.
- Clicking the action button dispatches source id 1 and clicking labelThird dispatches id 2.
- The action button shows the active drawable and valid colour when validation is true and the inactive ones otherwise.
- imageFirst shows camera_clicked only for a co-applicant.